VpnCallbackDispatcher is typed against an unclear internal two-argument interface, so callers that expect a standard two-argument suspend function type cannot use it directly. It should be usable wherever such a function is expected, with each case still dispatching as it does now.

Right now VpnCallbackDispatcher extends z9.h_2 and implements y9.p_2. Its cases are selected by caseIndex and run through g(first, second), which casts this.e and the two arguments to each case's own types. Call sites are moving to standard function interfaces; for example, MainActivityLambda now passes remembered values to Updater.launchedEffect as kotlin.jvm.functions.Function2. Sibling classes are getting the same treatment: VpnActionRunner moves to functions.Function0, and ActionDispatcher moves to functions.Transform. So this class should implement functions.SuspendFunction2 instead of y9.p_2.

I won't rewrite the case bodies. I'll add an invoke(Object, Object) override that forwards to g, so the switch on caseIndex stays the single place where the work happens. Other code that still names y9.p_2 for this class probably needs a look. A test should check that calling invoke gives the same result as g for each caseIndex. It should also check that a receiver of the wrong type still fails with ClassCastException.